The Javadoc comments in the repair test classes start with tracker-style tags such as "REPAIR-7:" or "REPAIR-7 rule:". The dispatch test class RepairXxDispatchTest is one example, and the task, delivery, asset and plain-variant tests have the same thing. These tags point to numbering that the code itself never explains. Someone reading the tests has to look past them to get to the actual sentence. The comments should simply describe the behaviour each test pins down, starting with a capital letter. The wording should otherwise stay the same, so the tests read on their own.

In RepairXxDispatchTest, the class comment and the comments on dispatchAndPickEngineers, reassignStartsFromTheEngineersOnIt and requestDetailAndEngineers all begin with "REPAIR-7:" or "REPAIR-7 rule:". After that prefix, each one is an ordinary sentence that describes the behaviour, starting in lower case. The tag is an external reference and tells the reader nothing about the test. The "rule" variant also suggests a category that nothing in the test code enforces. The same pattern appears with REPAIR-8 through REPAIR-12 in the sibling test classes, so I'm treating this as one sweep, not a single file.

For each comment I drop the tag and any "rule" qualifier, then capitalise the first word of what remains. I keep the prose itself as it is, including the "'Xx'" and "(MainServiceQy)" mentions, because those do describe the code being tested. I considered a second option: moving the ticket numbers into a separate tag or annotation. I decided against it, because nothing reads them and keeping them would preserve the same unexplained numbering.

Nothing in behaviour changes. The test methods, fixtures such as RECORDS and ENGINEERS, and the server.give stubs all stay exactly as they are. The only risk is an accidental edit beyond the comment text, so I'll keep each edit confined to the comment lines. Afterwards I should search the remaining test sources for any leftover "REPAIR-" prefixes in files I haven't opened yet. No new test is needed. The existing suite compiling and passing unchanged is the check.